A store model has no way to hold the connections it uses to reach its sources. The new Qlik Sense app import needs to record one store connection per source that an app's reload log shows it loaded: files, QVDs, BINARY apps, and SQL database connections. Without a place to keep them, that lineage is lost.

MIRStoreModel already keeps its business rules in a TreeSet, and adds them to it with adopt. It has nothing for store connections, so the Qlik Sense importer has nowhere to put the MIRStoreConnection objects it builds for each loaded source. I'll give the model its own storeConnections TreeSet and an addStoreConnection method that goes through adopt, the same way business rules do, so the model becomes the connection's parent. I won't let callers reach the raw set. getStoreConnections returns a fresh TreeSet copy, so a caller can't change the model by editing what it gets back. The same pattern is used in MIRContent and MIRClassifier.

The set orders connections by their own comparison, so two connections that compare as equal probably collapse into one, which needs a look. A test should add several connections and check three things: each one comes back, its parent is the model, and changing the returned set does not change the model.